The upload listener does not implement the real AWS TransferListener callbacks. Its methods are named a, b and c. They take no transfer id. It also reads the observer's key from a bare field b. As a result, upload completion, progress and errors never reach the bean or the feedback fragment through the SDK's interface. The listener should implement the SDK's public callback methods so that uploads report their outcome correctly.

Today UploadListener claims to implement TransferListener, but its overrides are a(TransferState), b(long, long) and c(Exception). These names are unclear and do not match the SDK's public contract, which passes the transfer id as the first argument. The completion branch also builds s3Url from transferUtilityObserver.b instead of the observer's key accessor. So I rename the methods to onStateChanged(int, TransferState), onProgressChanged(int, long, long) and onError(int, Exception), and I read the key through getKey(). I leave the id unused, because the listener is already bound to a single bean. The status values "1" and "0" and the calls to feedbackFragment stay as they are. One edge case needs care: a state that is neither COMPLETED nor FAILED must still do nothing.

UploadImageBean now lives in app.upload, so the import from app.model goes away. S3Uploader is being moved onto the SDK's public builder and setEndpoint API at the same time. The bean's path field replaces filePath, so the callers that fill beans probably need a look too. A test should drive onStateChanged with COMPLETED and check that status is "1" and s3Url is the bucket prefix plus the observer's key. It should also check that FAILED and onError set status to "0" and reach the fragment.